Two request callbacks end silently in a failure case. When the client lookup returns code 200 with no usable client, the caller never hears back. When a scanned promo coupon is rejected, the user gets no feedback. Each path should notify its listener so the screen can react.

In searchGLClient's onSuccess, a 200 response whose body does not yield a client name throws inside getNomClient. The catch logs the error and returns, so the listener gets no callback at all and the caller is probably left waiting. The next branch already reacts to a missing client with a dummy client. I'll reuse that: GLClientByCarte.instanciateDummyClient with numCard, isCof, response.code and Origine.erreur, then listener.onDummyClient, so the flow goes on the same way as other lookup failures. Calling onError instead would break that consistency. The early return stays, so setNom is never reached on a null name.

In the promo branch, the code is applied only when its condition holds, and otherwise nothing happens. I'll add an else that calls listener.onError with the existing R.string.coupon_invalide. Tests should check that a 200 with a malformed body triggers exactly one onDummyClient with Origine.erreur, and that an invalid coupon triggers onError and never ok.